When the user taps save in the photo editor and writing the JPEG fails, for example because the app folder cannot be created or the encoder writes nothing, the failure is silently swallowed. The screen still reports success to its caller and moves on as if a picture exists. The gallery scan request also points at the wrong file, so a saved picture may not appear in gallery apps. A failed save should tell the user, keep them in the editor and report no success. A good save should make the written file visible to the gallery. The static current-overlay reference should not outlive the editor screen.

Today `saveImage` returns nothing. Inside its try block it opens a `FileOutputStream`, calls `compress` at quality 100 and ignores the result, then flushes and closes. Any exception is printed and dropped. The save button's listener then calls `saveImage`, sets result -1 (RESULT_OK) and shows the interstitial whatever happened. The media scanner broadcast is built from `Uri.fromFile(new File(uri))`. It is unclear what `uri` holds at that point, but it is not `file1`, the file just written. So the gallery is probably told about the wrong path.

I will make `saveImage` return a boolean. It returns true after the stream is written and the broadcast is sent, and false from the catch. A false from `compress` has to count as a failure too, so I will turn it into an `IOException` carrying the file name. That way one catch handles both cases. I will wrap the compress and flush in a try with `out.close()` in a finally, so the stream is closed even when compress fails. If the `FileOutputStream` constructor itself throws, nothing was opened and the outer catch still applies. The broadcast will use `Uri.fromFile(file1)`. I could move the user-facing handling into `saveImage` itself, but the listener is the one that decides whether to set the result and show the ad. So I prefer to return a flag and let the listener show "Image not saved!!!" and return early, before `setResult(-1)` and the interstitial. The activity then stays open and the user can retry.

`mCurrentTextView` is static, so the overlay view and the activity context behind it outlive the activity instance. I will add an `onDestroy` that calls super and sets it to null. This weakens the claim in the `onEdit` comment that it is never nulled. That callback only fires while overlays from a live activity exist, and each overlay sets the field when it is added, so assuming non-null there still holds. I will reword that comment and the one on `setCurrentEditForText` to say `onDestroy` releases it. The save listener's use of `mCurrentTextView` before saving sits just above the save call and probably already guards against null; it is worth a glance.

On edge cases: the folder may fail to be created because a plain file already occupies its name. The mkdir result probably goes unchecked, so opening the output file then throws and is caught, which is the path that should now produce the toast. A zero-size or failed encode goes through the compress check. A failure in `close` after a successful compress will also report false, which is acceptable.

The test should block the app folder by creating a regular file with its name, tap save, and check that the latest toast is "Image not saved!!!" and that the activity is not finishing. It should then delete the blocker and tap save again. One `.jpeg` should then exist, `urlForShareImage` should match its path, and the first broadcast intent's data should equal `Uri.fromFile` of that saved file. This pins down the corrected scanner target.